Playing audio off the main thread makes the whole AudioPlayer unusable until the sound ends. A worker thread, such as the one the speech service uses for its toasts, can call play with offMainThread set, and the call waits until playback is over. While it waits, every other caller that needs the player is stuck, including anything just reading the duration. Playback that waits for its end should block only its own caller. Other threads should still be able to query the player, and the sound should still finish and notify its listener as before.

Both play overloads, the Uri one and the local-file one, are declared synchronized for their whole body. That body creates the MediaPlayer through newPlayer, sets the data source, and then calls start(mediaPlayer, startMillis, endMillis, offMainThread). With offMainThread true, start probably waits for playback to end before returning. So the caller holds the AudioPlayer monitor for the full length of the sound. Any other synchronized member, such as the duration getter, blocks for that whole time. If the end-of-playback callbacks on the main thread also need the monitor, this could probably even deadlock. I still need to check the completion path.

My fix is to hold the lock only while the shared state is set up: newPlayer, resolving the file against rootPath, and setDataSource. On a failed data source, finish and return still happen inside that block, as now. The call to start then moves outside the lock. I could instead drop synchronized from duration, or change start so it no longer waits. But the first would leave every other synchronized member with the same problem. The second would change what offMainThread callers rely on. I need to confirm that start and finish do their own locking wherever they touch shared fields, since start no longer runs under the monitor. I also need to check that two overlapping play calls still behave sensibly.

The test uses ShadowMediaPlayer with a one-second media info and starts play on a daemon thread. It waits until that thread is in the WAITING state. Then it checks that reading player.duration from a third thread completes rather than hanging. Next it idles the main looper for two seconds so the completion callbacks run. It waits for the playing thread to return and checks that the listener is called exactly once, with false.